In the TypeScript language-service completion contributor, the local collection in processCollectedRemainingItems is called toRemote, a misspelling of "toRemove". Since it holds names to remove from a map, the typo misleads readers. It should be renamed so the code reads as what it does.

processCollectedRemainingItems iterates namesWithCompletionEntries. For each name it takes the matching CompletionResult out of completionResults. When there is a match, it records the name in a local list, builds a lookup element from the detail entry and the result's lookup element, and passes that element to the result set if it is non-null. After the loop, every recorded name is removed from namesWithCompletionEntries. The comment explains that this is done so the map is not modified while it is being iterated. The list is named toRemote, which suggests something about remoting rather than removal. It is purely a spelling slip.

I am only renaming the local variable to toRemove at its declaration, at the add inside forEach, and at the final forEach. Behaviour is unchanged. The deferred removal stays as it is, because removing inside forEach could break the iteration. Nothing outside the method refers to the name. The existing completion tests should still pass, and no new test is needed.